The product description screens call several in-house wrappers for routine Compose work: materializing a node's modifier, failing when there is no applier, filling the available width, and remembering composable lambdas. These wrappers have unclear names, take their arguments in a different order from the library, and hide what each call really does. The same cleanup is happening in the contact details, product card and shopping-list screens. I want this file to call the Compose runtime, UI and foundation APIs directly, with no change in layout, behaviour, or how recomposition is tracked.

This file holds one composable lambda shared by three screens, and caseIndex picks the branch. Every branch emits layout nodes in the same way. It reads the composite key hash and the current composition local map, then materializes the modifier through ComposedModifier.materialize(modifier, composer). If composer.getApplier() is null it calls StringRes.missingApplier() followed by throw null, and then it starts a reusable node. Width filling goes through SizeModifiers.fillWidth. The pager page content and the locate button content are wrapped with StateUtilsKt.rememberCachedState(key, lambda, composer).

None of these names says what the call does, and each one stands in for a single library call. The sibling screens are being moved onto the library APIs. If this file keeps the wrappers, the codebase ends up with two spellings for the same operation. I would rather have one spelling, the real one, so that a reader can match the code against the Compose documentation.

The direct replacements are ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, SizeKt.fillMaxWidth and ComposableLambdaKt.rememberComposableLambda. I could add better-named wrappers instead. That would still leave an indirection to maintain and would not match what the other files now do.

The argument order is where mistakes are easy. materializeModifier takes the composer first and the modifier second, the reverse of the old helper, so each of the six call sites here needs its arguments swapped. rememberComposableLambda takes two extra arguments compared with rememberCachedState: a tracked flag, which I pass as true, and a changed mask, which I pass as 54. The other screens use the same values, and keeping them identical keeps the lambdas recomposition-tracked the way they were before. The keys, 1930575267 for the pager content and -735950716 for the locate button, must stay exactly as they are, because they identify the remembered groups.

For the applier check, I keep the throw null after invalidApplier(). That way this path still never reaches startReusableNode without an applier, whether or not the call returns normally. fillMaxWidth keeps the 1.0F fraction at every site: the tab selector modifier and the two 150-height boxes in the description branch.

I am leaving SizeModifiers.height and SizeModifiers.fillSize alone for now, since they are outside this task. They probably deserve the same treatment later. The other screens also replace a constant node factory with ComposeUiNode.Companion.getConstructor(), so the createNode calls in this file still need a look to see whether they use the same constant. Whatever wrappers become unused after every file is migrated should probably be deleted, but only once no caller remains.

Apart from compiling, the key check is that all three branches still render the same way. The box and column in the pager branch should look as before. The tab selector should fill the full width. Pager pages should show their content. The locate button should appear only while the map page is selected, and clicking it should still fire the handler. In the description branch, the expandable and plain-text boxes should each be 150 high and full width. A recomposition test should confirm that changing uiState updates the pager page content, which shows the tracked lambda still picks up new state.